The layout code in this email-binding form, and in the other dialogs and views built in code, sizes its views with bare -1 and -2 where the framework's "match parent" and "wrap content" sizes are meant. Readers have to remember what those numbers stand for, and they are easy to confuse with real pixel sizes such as px(80) that sit right beside them. Every such size should say plainly whether it means match parent or wrap content. The form must lay out exactly as it does today, because this is a readability cleanup and not a change in behaviour.

Right now BindEmailView2 builds its whole form in Java. A ScrollView fills the view, a vertical LinearLayout fills the ScrollView, and then come the rounded input rows for the account, the verification code with its send button, the optional new password and confirm password, and the submit button. Every LayoutParams in this file passes a size, and the special sizes are written as -1 and -2. For example, the rows are `new LinearLayout.LayoutParams(-1, px(80))`, the send-code button is `(-2, -1)`, and the dialog content is `(px(620), -2)`. The layout works, but anyone reading it has to know that -1 means match parent and -2 means wrap content.

That is the real problem: the numbers carry no meaning at the call site. In lines like `(-1, px(80))` or `(0, -1)`, a negative sentinel sits next to an actual pixel size, or next to a real zero that, combined with weight 1, is doing actual work. The code already calls this out in a comment about the zero width and weight. A reader skimming the sizes can easily mistake one kind of value for the other. The same habit shows up in NicknameDialog, FloatPermissionDialog, TipDialog and UserInfoView, so I'm handling this as one sweep across the code-built views, not a fix to this file alone.

I plan to replace every -1 with `LinearLayout.LayoutParams.MATCH_PARENT` and every -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`. I'm qualifying each constant through the same class the constructor uses, so each line reads as a single unit. In the other files I'll follow the same rule with whichever class is being built, such as RelativeLayout, FrameLayout, or the bare LayoutParams inside the BaseView subclass. I could use `ViewGroup.LayoutParams` everywhere, or a static import, but matching the constructor's class keeps each statement self-explanatory and needs no new imports. I'm avoiding FILL_PARENT because it is the deprecated name for the same value. I'm also leaving the line that already uses `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` alone, since it is already named.

The cleanup has to stay strictly mechanical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the constructors receive exactly the same ints. The ScrollView still fills the view, the rows stay px(80) tall with the same margins, and the submit button stays px(88). The code field keeps its 0 width with weight 1, and that 0 must stay a literal 0 because it is a real width, not a sentinel. The send button still wraps its width and matches its height. The dialog content stays px(620) wide with wrapped height. I need to check each replacement lands on the argument it was on before, width stays width and height stays height, especially in the mixed cases like `(-2, -1)`.

Other literals in these files are outside this task. In the other dialogs, some window-flag ints and the -1 passed as a colour to `DrawableUtils.roundRect` are not layout sizes. I need to be careful not to turn a colour -1 into MATCH_PARENT, since only arguments that are LayoutParams sizes get changed. The remaining files in the sweep still need a look to find every LayoutParams constructor that uses bare sentinels.

No tests cover these views, so I'm not expecting any to break. If I add one, it should build the view and check that the key LayoutParams carry the expected width and height: MATCH_PARENT and WRAP_CONTENT where the sentinels were, and the pixel values unchanged everywhere else. That pins down that nothing moved. Opening the bind-email dialog, with and without the password rows, and confirming it looks the same is a sensible manual check too.